After a successful account registration, the register-success notification gets the username the user typed as its second value. Other callers, such as the guest flow, pass the account's display name there. Listeners of the register event should get the display name from the server so all registration paths report the same thing. Parameter names should describe what each value actually holds.

Today `RegisterSubmitRequest.onSuccess` names its parameters mobile, password, userId and loginToken. It calls `notifyRegisterSuccessEx(userId, mobile, null, null)`, which sends the entered username in the slot that the guest path fills with the display name. The fourth callback value is probably the display name, not a login token, judging by how the related login and guest callbacks are being relabelled. So the bad names are the likely cause of the wrong value reaching the register event. I will rename the constructor and callback parameters to username and displayName and pass displayName to `notifyRegisterSuccessEx`. The quick-login bundle keeps using the username and password, because that stage signs in with credentials and not with a display name.

Renaming alone would hide the problem, so the value has to change too. The sibling callbacks (`RegisterRequest`, `GuestLoginTask`, `NormalLoginTask`) get the same relabelling so the parameter names read the same everywhere. I still need to check whether the display name can come back empty for a fresh account. A test should check that the register event gets userId and displayName, and that the quick-login bundle still holds username and password.